WishListActivity's members injector, and its siblings for the web and wish-list screens, implement and return an `inject.MemberInjector` type. The rest of the DI setup uses Dagger's `dagger.MembersInjector`. Make these injectors use Dagger's interface so they fit with the Dagger graph and with the base-class injectors they delegate to.

Today WishListActivityMembersInjector imports `inject.MemberInjector`, implements it, and its static `create` factory returns it. The class holds a `Provider<DispatchingAndroidInjector<Fragment>>` and, per its comment, sets the fragment injector inherited from the base activity, probably through BaseActivity_MembersInjector. Dagger consumes `dagger.MembersInjector`, and that is a separate type even if its method shape is similar. An injector typed against `inject.MemberInjector` therefore can't be handed to Dagger or stored where a Dagger MembersInjector is expected. Making `inject.MemberInjector` extend Dagger's interface would just keep a redundant type around. Switching the import, the implemented interface and the `create` return type is simpler.

The same change applies to the WebPop, WebView and WishListTab activities and to the four matching fragment injectors. One more injector for only the base fragment's view-model factory imports `inject.MembersInjector`, spelled differently, and it also needs to move to `dagger.MembersInjector`. Whether anything still references the `inject` package needs a look. The `injectMembers` method presumably keeps the same signature, but I should confirm it matches Dagger's. A compile check plus a test that `create(provider).injectMembers(activity)` sets the fragment injector would pin this down.